The double-headed help arrow drawn by HelpBiArrow is not centred when the view has padding. The horizontal arrow's y and the vertical arrow's x are taken as half the padded extent measured from zero, so the top or left padding is ignored. With uneven padding the arrow sits off-centre. It should be centred within the padded content area in both orientations.

In the horizontal draw, start is set to (padding[LEFT], (height − top − bottom) * 0.5). That is half of the content height, but measured from the view's top edge rather than from the top padding edge. The comment's own example shows it: height 40, top 4, bottom 8 gives 14, while the content spans 4 to 32, so its centre is 18. The vertical draw has the same flaw on x, using (width − left − right) * 0.5 without adding padding[LEFT]. The fix adds the leading padding as an offset in both places, padding[TOP] for y and padding[LEFT] for x. I update the comments so the example reads 18 and the wording says "centre of the padded height/width".

The comments note that leftArrow and topArrow keep start and only overwrite end. So the corrected start coordinate carries through to where end is set afterwards, and nothing further down needs touching. The arrowheads probably take their coordinates from start as well, but I should check that leftArrow, topArrow and their counterparts don't recompute a centre on their own. With zero top and left padding the result is unchanged. A test should draw with asymmetric padding, for example height 40 with top 4 and bottom 8, and assert that y is 18. It should do the same for the vertical case with unequal left and right padding.